Several fields on Config have names that hide what they hold. The task objects sit in a table called imageCache. The item records sit in a table called dataCache. The per-task progress counters are called values. The task being shown is called popup. Anyone reading the HQ task board, save/load or inventory code has to work out that imageCache holds tasks and values[id] is a task's state. That makes mistakes likely. These fields should get names that say what they hold, with behaviour unchanged. The HQ tests should read as clearly as the code they check.

Config keeps several pieces of task and item bookkeeping under names that describe nothing. There is a Hashtable named imageCache, but the code casts what comes out of it to Action. MenuScreen does this when it restores tasks, and GamePlayScreen's task-taking code inserts its entries into p.actions. Another Hashtable, dataCache, returns DataRecord objects that go into the inventory and the stock. The int array values has 24 entries and is indexed by an Action's id. Taking a task sets it to 1, completeTask marks it 2, and handing a task in puts it back to 0. The Action field popup is the task the task panel has currently looked up, and GamePlayScreen clears it when the panel or page changes.

None of these names is wrong in a way that breaks anything. They do make every reader rebuild the mapping, though, and "imageCache" suggests sprites when it holds tasks. I want to rename them to match their contents. imageCache becomes taskTable, dataCache becomes itemTable, values becomes taskStates and popup becomes currentTask. While I am at it, two private fields get new names in the same spirit: barImages becomes taskNameImages and labels becomes taskArgs. This is a pure rename. Nothing about types, initial contents or array length changes. resetState still reallocates the array at its existing length, and the doc comment about 24 zeroed counters still describes it.

I considered a smaller fix: keep the names and add comments, or add accessor methods such as getTask(id). Comments drift and don't appear at the call sites. Accessors would mean touching every caller anyway and adding API surface. The table and counter fields are public, and tests reach into them directly. A straight rename gives the clearest call sites for the same edit cost and keeps everything as plain field access.

What else has to change: every reference across the project. That includes the Config internals, such as the warehouse-to-bag move and the rapid-fire gun reward on line 131. It also includes MenuScreen's load path, which rebuilds inventory, stock, actions and the taskStates entries. GamePlayScreen has the panel and page handling and the take-task routine. And it includes this test class, which touches the fields heavily. Because these are fields, a missed reference fails to compile, so the compiler does the completeness check for me. Other files that use these fields probably exist, and I still need a project-wide search to confirm none are left. Serialized saves are unaffected because they store ints and keys, not field names.

In the tests, the layout helper builds the comparison string for a saved game against a restored one from the task-state array. The fixture setup fills inventory and actions from the two tables and sets taskStates[15] to 2 to mirror completeTask. The chapter-1 test checks that index 14 reads as done. The board test checks that index 0 goes to 1 on taking a task and back to 0 on handing it in. The rank-up test looks up item 33 in the item table. Each of these only needs the new name, and the assertion messages and expected values stay as they are.

What the tests should pin down is that nothing moved. The save/restore layout comparison must still match. Task state must still go 0 to 1 to 2 and back to 0 at the same points. The warehouse reward must still be record 6, and the gun must still land in the bag. If all the existing HQ tests pass unchanged apart from the identifiers, the rename has not altered behaviour.